Presenters ask views to show loading and hide dialogs through a tangle of differently named calls. Among them are showLoadingView, startLoading, showLoadingPage, hideLoadingDialog and hideProgress, and in one activity showLoading/dismissLoading. The same few actions go by many names, so it is hard to know which to call, and screens drift apart. I want one consistent naming for these view-state and progress-dialog actions across the app, with behaviour unchanged.

In HealthDataPresenter, the online path calls getView().showLoadingView(true, null) before loadHealthData(). The upload failure handler and the success and failure callbacks of the submit request close the dialog with getView().hideLoadingDialog(). Other presenters do the same things under other names: startLoading, showLoadingPage, showErrorPage, showContentPage, showEmptyPage and hideProgress. The cause is probably aliases that built up in the base view over time. I am settling on showLoading, showError, showContent, showEmpty and dismissProgressDialog. AppUpgradeActivity also drops its separate loading-dialog extension and uses showProgress and dismissProgressDialog.

I am not adding new aliases that forward to the old names, because that keeps the sprawl. Every call site has to move at once, including the Kotlin presenters and those not in front of me. Deleting the old names from the view interface and its implementations probably needs a look. Behaviour must not change. HealthDataPresenter must still close the dialog before the try in onSuccess, and its failure path still shows the toast twice when that branch runs. The arguments (true, null) stay the same. A test should check that loading is shown only when online and that the dialog closes on every callback path.